The discounts screen's handler code sends and removes messages by bare numbers: 1100 when clearing a pending discount result after the amount field is emptied, and 1101 when the shop or pay-type query fails or needs a re-login. Comments have to explain what each number means, so a reader must cross-check them against the handler's switch, and a typo would go unnoticed. The wanted outcome is that these call sites refer to the messages by their named meaning, with comments that still explain the ordering and stale-result reasoning but no longer translate numbers. Behaviour must not change.

The discounts activity uses numeric literals in several handler calls. When the amount field is emptied, it removes message 1003 and message 1100, with a comment saying 1100 is SEND_LOAD_DISCOUNTS_MSG. In both onFailure and onReLogin of the shop-info query and of the play-type query, it sends 1101. In onReLogin, that comes ahead of DataUtil's sendReLoginMsg, so the failed view shows instead of the loading spinner. The comment itself maps 1100 to SEND_LOAD_DISCOUNTS_MSG, so that name probably already exists in the class. I still need to confirm that, and confirm that a failure constant, SEND_LOAD_PAY_TYPE_FAILURE_MSG, is declared with value 1101 and is what handleMessage switches on.

The fix is to swap the literals for the constants and reword the comments so they describe intent rather than decode a number. I'm not going to restructure the failure handling, for example by folding the repeated send into a helper. Each of the four call sites has its own null check and, in onReLogin, a specific ordering relative to the re-login message. Keeping them as they are limits the change to naming. I'll leave mHandler.removeMessages(1003) alone here, since I'm not sure a matching name exists. Adding one is a separate question.

The same cleanup applies in the address-add activity. There, the delete-success path sends 112 by literal even though SEND_DELETE_ADDRESS_MSG is declared as 112. Its doc comment needs to stop saying the literal is used, while keeping the warning that 112 also equals the add result code passed to setResult. I should keep that value untouched so the clash stays documented rather than silently moved.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change which handler branch runs. A test should pin down three things. Emptying the amount field removes pending discount results, so no stale reward appears. A failed or re-login response from either query posts the failure message before the re-login message. A successful address delete still triggers the delete handling.